The record calendar popup talks to the MaterialCalendarView library through short, unclear names: a day type `b_2`, listener interfaces `p` and `q`, a decorator `j`, and methods such as `a`, `e` and `i`. Nobody can tell from reading it which callback is the month change and which is the date selection. It also fails to build against the library's published API, which uses names like `CalendarDay`, `DayViewDecorator`, `OnDateSelectedListener` and `OnMonthChangedListener`. The popup should use that public API while keeping exactly what it does now: the max-date bound, the monthly recording query, the event dots and date picking.

Today `RecordCalendarPopup` implements two interfaces named `p` and `q`, and both callbacks are overloads called `a`. One takes the widget and a `b_2` month. The other takes the widget, a `b_2` date and a boolean. The only way to tell them apart is the parameter list, the Javadoc above the month one and the "onDateSelected" log line inside the date one. Reading a date out of a `b_2` goes through `e()`. Setting the calendar bound is the chain `i().a().a(maxCal.getTime()).a()`. The inner decorator implements `j` with `a(b_2)` and `a(k)`, and it adds a span of the unclear type `b.a_2`. None of these names says what the code does, and they don't match the names the calendar library publishes.

I'm replacing every reference with the library's public names. `b_2` becomes `CalendarDay`, and `e()` becomes `getDate()`. The static `b_2.a(Calendar)` becomes `CalendarDay.from`. The popup implements `OnDateSelectedListener` and `OnMonthChangedListener`, with `onDateSelected` and `onMonthChanged`. The decorator implements `DayViewDecorator` with `shouldDecorate` and `decorate(DayViewFacade)`, and it adds a `spans.DotSpan` of radius 5 in the given colour. The bound becomes `state().edit().setMaximumDate(...).commit()`, and registering a decorator becomes `addDecorator`. I'm deliberately not wrapping the library in a thin adapter of my own. That would only move the naming problem somewhere else, and the popup is small enough to speak the public API directly.

Behaviour should stay identical. The month handler still sets the title from `monthTitleFormat`. It still builds a query start on day 1 at 00:00:00, and it still builds an end by setting day 1 and rolling back to the last day of the month. The date handler still cancels a running `queryTask`, turns the picked day into a `Calendar`, notifies `listener.onDateSelected` and dismisses the popup. `getSelectedDateText` still returns "No Selection" when nothing is picked. The decorator still copies the set it receives, so later additions to `eventDates` still need a fresh decorator. `addEventDate` keeps doing that.

One naming wrinkle is that the popup's own `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` now shares a name with `RecordSelectListener.onDateSelected(Calendar)`. The parameter lists differ and they live on different types, so it compiles. Still, the log line and the call to `this.listener.onDateSelected` are worth a careful read to make sure each one hits the intended method. I also need to confirm that `CalendarDay.equals` and `hashCode` compare by day, because `shouldDecorate` relies on `HashSet.contains`. That is probably true of the library's day type, but it is worth checking.

Elsewhere in this class, wherever the calendar view registers this popup as its date and month listener, the setters probably need their public names too, and that still needs a look. The import block changes to the five public types. Other files that use the same calendar library with unclear names would need the same treatment before the project builds against the published artifact. `CameraPlaybackActivity` implements `RecordSelectListener`, so that interface's name and shape must stay as they are.

A test should pin the following. A month change for April produces a query range from the 1st at 00:00:00 to the 30th. Selecting a day hands the listener a `Calendar` on that same day and dismisses the popup. The decorator decorates a day in its set and skips one that isn't. Adding a date after constructing a decorator doesn't change that decorator's answer. With no selection, the text reads "No Selection". It is also worth asserting that the calendar's maximum date equals the computed last day, since that chained call is the part most easily mistranslated.